View ids in this screen and many others are still read through the secondary `IdRes2` holder in `app.resources`, while the rest of the code is meant to use one id resource class. Having two parallel id holders makes lookups inconsistent and blocks removing the old one. The index fragment and the other screens that still depend on `IdRes2` should switch to the single id class. Nothing visible should change: the same views are found, and the full-time/half-time radio toggle behaves as before.

Right now `IndexFragment` imports `app.resources.IdRes2` and uses it everywhere it resolves a view. `findViews` gets `tab_layout`, `view_pager`, `placeholder_view` and `smart_refresh_layout` from it. The radio group `rg_time_range` is looked up twice, once to set the checked-change listener and once for `ClickTracker.INSTANCE.track`. `onHalfSelected` compares `checkedId` against `rb_full_time` and `rb_half_time`. I want all of these to point at `app.resources.IdRes`, the same as in the other screens being moved over, such as `LiveScoreBaseFragment`, `FootballLineUpTableFragment` and the activities.

In most files I just replace the import with `app.resources.IdRes`. This fragment is different because it already uses the simple name `IdRes` for the annotation on `checkedId`, both in the listener lambda and in the `onHalfSelected` signature. That annotation is probably `androidx.annotation.IdRes` imported near the top. Importing `app.resources.IdRes` as well would cause a name clash. So here I drop the `IdRes2` import and write every resource reference fully qualified as `app.resources.IdRes.…`. The annotation keeps its short name. Renaming or fully qualifying the annotation would also work, but it changes more lines for no gain.

Behaviour has to stay the same. `onHalfSelected` still sets `isHalf` to false for full time and true for half time. Any other id leaves `isHalf` unchanged and still reloads through `loadIndexData(true)`. I still need to check that every id used here exists on the target class with the same value. Once no callers are left, `IdRes2` itself can probably be removed, but other files need a look first. A test should confirm that `findViews` resolves non-null views and that checking each radio button sets `isHalf` correctly and triggers a reload.